In the translation window, phrases whose translation is already marked as reviewed are hidden from the table, so that only pending phrases show. When the user presses "siguiente", only the phrases in the table get their translations written back to the screen nodes. The hidden, already-reviewed ones keep their original text, so the translated screen comes out partly untranslated. Pressing "siguiente" should apply every translation, visible or hidden, to its node.

Right now, while loading nodes, every translation becomes a table row. When eliminarUltimaFrase holds, meaning the translation is reviewed, that last row is removed so the table shows only pending phrases. The "siguiente" handler then walks the table rows and sets each node's title, default value or name from the row, and widens the node if the text is longer than its width. A reviewed phrase has no row left, so its text is lost at the moment the row is dropped.

My plan is to keep a LinkedHashMap from node to translation text. I fill it at the point where the reviewed row is removed, and clear it in both loaders so stale entries can't leak between screens. After the table loop in "siguiente", I apply the same per-type assignment to those entries: Label, Scroll (DatosColumna or IColumnaGrid), EntradaSalida, and otherwise the name, plus the width adjustment. I could instead keep the rows and just hide them, but SWT tables have no simple way to hide rows, and that would change what the user sees. The existing comment says cargarNodosFiltrados does not drop reviewed rows, so its map just stays empty after clearing. The test should load one reviewed label and one automatic label and check that the table has one row. After pressing siguienteTraduccion, both labels should carry their translated titles.